The POI history adapter's delete callback and its setter still carry "search history" names, even though they hand back a POI. A comment has to explain the mismatch. Rename them so they describe what is deleted, and keep the behaviour the same.

Today PoiHistoryAdapter declares OnPoiDeleteListener with a single method, onSearchHistoryDelete(PoiBean). It also exposes setOnSearchHistoryDeleteListener. notifyDeleteClicked calls that method with getList().get(i) when a listener is set. The interface name already says POI, but the method and setter still talk about search history. That is why a comment exists only to explain that the POI is passed in. I want the names to match the interface: onPoiDelete and setOnPoiDeleteListener. Then the comment can go. I prefer renaming over keeping old-named aliases, because aliases would only carry the confusion forward.

Behaviour does not change. The null-listener guard and the item passed back stay as they are. Every implementer and every caller of the setter has to be renamed with it, probably in the fragment or activity that shows POI history. I still need to check those, because missing one breaks the build. The same cleanup in the sibling adapters and MapSelectPoiFragment is cosmetic, except that BusRouteModel.isTexi becomes isTaxi, which needs the model renamed as well. A test should pin down that clicking delete calls onPoiDelete with the row's PoiBean, and that nothing fails when no listener is set.